When a file is uploaded in several pieces, each piece is sent on its own thread. The progress count can lose updates, and the "contents added" notice can fire twice or not at all. It should fire exactly once, when every byte has been counted.

Today ContentsAddTransaction.sendedSize adds each chunk to the running sendedSize field without any locking. end checks totalSize <= sendedSize and calls manager.addedContents. When pieces travel on separate threads, two increments can race, and the total can fall short, so no notice goes out. Two end calls can also both see the full total and notify the manager twice. I make sendedSize and end synchronized on the transaction so that the count and the check happen under the same lock. I add a transient isAdded flag, set on the first firing, so that later end calls do nothing. The get side uses its isMarging state for the same guard, but the add side has nothing like it, hence the new flag.

A shorter transfer still ends without notice, as it does today. The speed counter is now also updated under the lock. A test should run many concurrent sendedSize and end calls whose sizes sum to totalSize. It should assert that addedContents runs exactly once and that sendedSize equals the sum.